The text shortcut editor has two problems. It no longer builds against the current shared APIs: the loading dialog call, the wildcard input filter setup, the flexbox direction for the wildcard list, the keyboard listener, and the wildcard registry lookup all use forms that no longer match. Its save and delete actions also go through the chat drawer, and when no drawer is available the edit or deletion is silently dropped while the screen still closes. The editor should compile again and always persist or delete the shortcut the user confirms, matching how the other shortcut screens save.

Right now the local save branch calls ModuleChat.openDrawer()?.saveShortCut(editItem!!), clears pendingShortCut and finishes. The existing comment even says that a null drawer means nothing is saved but the screen closes anyway. The delete confirmation has the same shape through openDrawer()?.deleteShortcut. So storing or removing a shortcut depends on whether a chat drawer happens to exist, which has nothing to do with this screen. The save coroutine for this activity already calls ShortCutManager.saveShortCut and deleteShortCutFiles directly, and the template screen uses ModuleSetting.ShortCutManager.saveShortCut. I'll route both actions here through ModuleSetting.ShortCutManager as well, so every path writes to the same store and none can be skipped by a null. For delete that means deleteShortCutFiles on editItem!!, and I still need to check that it removes everything the old drawer call removed.

The rest is bringing the file back in line with the APIs it calls. showDialog gets its two arguments by position, 0 and the loading string, instead of the resIdMessage named argument. The chat wildcard filter is installed with install(contentView) instead of applyForChat. It still runs before the initial text is set, so the setText content goes through it as the comment says. The wildcard list's FlexboxLayoutManager sets flexDirection to FlexDirection.ROW instead of the unclear it.t(0) call, and justifyContent stays FLEX_START. UiStatusWatcher.KeyboardListener is now subclassed with a constructor call, as CreateChatActivity also does. The wildcard list reads WildcardRegistry.getWildcards() inside the existing try/catch, so a failure still just leaves the list empty.

A few things need care. editItem!! is still force-unwrapped at both call sites, so this screen has to guarantee it is set before either button can act. After a local save, pendingShortCut is still cleared before finish so the next editor starts clean. Delete finishes right after the manager call, just as before. I also want to confirm that ShortCutManager's save handles both a new item and an edit of an existing one the way the drawer did. I need imports for ModuleSetting and FlexDirection.

For tests: saving a new shortcut, then reopening the list, should show it even when no chat drawer exists. Editing should replace the item rather than duplicate it. Confirming delete should leave no stored files for that item. pendingShortCut should be null once the editor closes. Typing wildcard text into the content field should still pass through the filter, and the wildcard chips should lay out in a left-aligned row.